The app crashes when the "my subscriptions" request comes back after the user has already left the main page. The callback in the subscription fragment finishes its work and then keeps going as if the screen were still alive. When the fragment has no activity any more, that late answer should simply be dropped, with no crash. There should also be a test that reproduces this case.

In FragmentSubscribeMy, the refresh callback calls refreshListView.onRefreshComplete() and then moves on to the cache work. That work builds a fixed URL path, hashes it with MD5.getMessageDigest, and probably goes on to touch the activity, context or views. If the user opens the subscribe tab, asks for "my subscriptions" and then leaves, the network answer can still arrive after the fragment is detached. At that point getActivity() returns null and the rest of the callback probably fails. My fix is an early return when getActivity() is null, placed right after the refresh-complete call, so the pull-to-refresh state still gets reset. Cancelling the request when the screen is destroyed would also work, but the request goes through a shared pool. A guard at the point of use is smaller, and it covers every way the callback can come back late.

The test in MainPageNewActivityTest has to recreate that ordering. It follows a user first, then builds MainPageNewActivity through an ActivityController, taps lay_subscribe and then head_subscribe_mysubscribe_back to send the request. It pauses, stops and destroys the activity while the main looper is held back. Next it waits until the request pool's ThreadPoolExecutor is idle and its queue is empty. Only then does settle(0) deliver the answer. The test should pin down that nothing throws at that moment.